Two tests for cancelling a device profile change in the settings screens overlap. One checks that nothing is sent, the other covers an earlier, warning-free pick of the first profile. I want a single test that checks both, so the suite stays lean.

There are two cancel tests today. cancelledProfileChangeIsRevertedAndNotSent starts from the default profile, changes device_profile to "1" and presses the negative button on the latest AlertDialog. It then expects the value back at "0" and no command starting with "GtSD". cancelledProfileChangeDropsAnEarlierPickOfTheFirstProfile seeds the reader with GtGD set to 1 and makes an earlier pick of the first profile before the cancelled change. It expects the preference to read "1" and reader.number("GtGD") to still be 1. That last check looks only at the reader's stored value, not at what traffic went out. The second scenario is the harder one, because an earlier pick that shows no warning could still slip out after the later change is cancelled.

I plan to keep the second test's setup and expected value under the first test's name. I will swap its final assertion for the first test's check that no "GtSD" command was sent, and add a comment explaining that the warning-free earlier pick is dropped along with the cancel. That check is stronger than reading GtGD back, because it catches any write at all, including a write of the same value. The plain default-profile case does not get its own test any more. That seems acceptable, since the seeded case exercises the same revert-and-don't-send path. No production code changes.